The onCreate logging advice in this activity gets its logged object from a join-point method with an unclear name, ᱳ(), so readers cannot tell what the "onCreate-tag:" line reports. It should use the join point's standard target accessor, and the same fix belongs in every activity that shares this advice.

Right now onCreateAdvice logs, at error level under the "xiaoming" tag, "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns, then calls onCreateBody. The comment above it warns that a null from that call throws and leaves the activity without a content view. The logic is fine, but the method name hides what is logged. The only meaningful reading is "the object the advised onCreate runs on", which ProceedingJoinPoint exposes as getTarget(). I will call that and update the comment to match.

I could instead log activity.javaClass.simpleName, since the advice already receives the activity. That would change where the value comes from, though, and would make the activity's advice differ from the identical advice in the other activities. Keeping the join point preserves behaviour, including the ordering where logging comes before onCreateBody. For an instance onCreate the target should be the activity itself, so the null case is probably unreachable. The comment still describes that case accurately, so I keep it. The other activities with the same advice, Gdxzik10Activity, Pcshmu20Activity, Rxcukf5Activity and the rest, need the same edit.

A test should pin down three things when this activity is launched:
- the log line reads "onCreate-tag:Twrbar17Activity",
- onCreateBody still runs,
- the content view gets set.